When the shelf grid switches shelves, a background thread clears and refills the adapter's book list while the grid may still be reading it on the UI thread. Views can then come back missing or wrong, and the app can crash. The list the grid reads should only change on the UI thread.

Right now ShelfSetItemTask's run() clears adapter.viewCache and adapter.books on the worker thread, then adds each BookItem child of the item straight into adapter.books. The grid calls getCount and getView on the UI thread, so between those calls the list can be emptied or half filled. That is why getView has a guard that returns null when the position is at or past books.size(). The real cause is that a collection the grid reads is being mutated off the UI thread. ShelfLoadTask has the same shape, and so do BookGridAdaptor's fillByTree and backToParent.

I could put synchronized around the list, but the grid's reads would not take that lock. The plan is to let the worker only read the children, collecting the BookItems into a local ArrayList. I then hand that list to a new showItems on BookShelfAdapter. It runs on the UI thread and, in one step, clears viewCache, replaces books and calls notifyDataSetChanged. This keeps the list and the grid's notice in step. currentItem is still set on the worker, as it is today. The one-second sleep and the finishing callback stay as they are. ShelfLoadTask needs the same edit. A test should switch shelves while the grid is scrolling and check that getView never sees books in a half-filled state.